The mixin classes declare single values wrapped in array braces, for example one target class in @Mixin, and one @At and one method in @Inject. That is noisy and unlike usual mixin style. They should use plain single values, with no change in behaviour.

Right now DebugScreenOverlayMixin declares its target as an array holding only class_340, and its @Inject passes both at and method as one-element arrays. That is @At("RETURN") and the descriptor "method_1835()Ljava/util/List;". Java lets a single value stand in for a one-element array annotation attribute, so the braces add nothing. They only make the declarations harder to read. I drop the braces and keep the same values, so the injection point and the target stay as they are. The RETURN timing that puts the date line last is unchanged, and so is addDate's handling of the returned list.

LevelMixin has the same wrapped form on @Mixin(class_1937.class), so I fix it together with this one to keep the mixins consistent. Other mixins may still use braces and need a look. The compiled annotations should come out the same, so no new test is needed. A quick launch is enough to confirm the date still appears at the end of the debug overlay and that the mixins still apply.